The table model used for read-only and partly locked tables is named EditableTableModel2. The name says nothing about what the class does, and the "2" hints at a successor that does not exist. Give it a name that describes column locking, and update every user so the project still builds.

In GlobalSummaryPanel, the summary table is built on an EditableTableModel2, and every column is then marked non-editable with setColumnEditable(false, column). The class's own javadoc describes a DefaultTableModel in which whole columns can be locked against editing. So the real behaviour is locking, and the trailing "2" only invites confusion about some other editable model. I am choosing a plain rename to LockableTableModel over a new wrapper or subclass. A wrapper would leave two names for one thing, and nothing in how it behaves needs to change.

The rename touches every importer and constructor call: ElementTablePanel, GagePanel, MChooserDialog, ControlChooserDialog, the snowpack models that subclass it, and the cast in TableRowsUpdater. ValueCellRenderer also casts to it, and its comment naming the class needs updating too. Any remaining references outside these files still need a search. The existing model tests should keep passing with only the type name swapped. They check that locked columns refuse edits, that addRows works, and that fill-down skips locked cells.